In the multiple-choice answer adapter's bind logic, the local variable holding a question's option list is named in the singular, although it holds the whole list of four options. Readers can mistake it for a single option, especially where it is searched for the answer and indexed. Rename it to a plural so it matches what it holds. Behaviour must stay exactly the same.

In onBindViewHolder, options[position] is an ArrayList<IdValueData> stored in a local called currentOption. Its entries at indices 0 to 3 set the text of the four RadioButton children of rg_options. It is then searched with find for the entry whose id matches answers[position].id, and indexOf on it picks which radio button to check. The singular name clashes with how the value is used. A line like currentOption[0].value reads as indexing into one option, and currentOption.find reads oddly beside currentAnswer, which really is a single item.

I am renaming the local to currentOptions and updating every use: the four text assignments, the find call and the indexOf call. That is cleaner than adding a comment or changing the type. The variable is local to this method, so nothing else in the project refers to it and no other file needs to change. The explicit type annotation stays. Lookup order, the indices, the checked-state logic and the comment above it all stay as they are, so this is a rename only. No new test is needed. Existing adapter tests, if there are any, should pass unchanged, and a build confirms that no stale reference is left.